ExecutorPrinter no longer builds. It imports FirebaseTokenTask and ReceiptHeader from packages where they no longer resolve, and it constructs PrinterConnectionListener, which is now an interface. It should compile again. Printing while the printer is disconnected should still connect first and then send the content.

ExecutorPrinter extends BasePrinterHandler and imports app.callbacks.FirebaseTokenTask and app.receipt.ReceiptHeader. FirebaseTokenTask now lives in app.tasks, which is where the other callers are moving their imports. When the printer is not connected, the else branch calls PrinterManager.connect(printer.addressDevices) and adds a new PrinterConnectionListener(this, content) to the listeners. But PrinterConnectionListener in app.printing is now only an interface, with onPrinterConnected and onConnectError, so it cannot be constructed. The concrete class is PrintOnConnectListener in app.flow. It starts the print task on connect, stops listening, and reports a failed connection.

I'd rather fix the imports than rename the types through the class body. I'll point FirebaseTokenTask at app.tasks and alias PrinterConnector as BasePrinterHandler. I'll also alias app.callbacks.PrintCallback as ReceiptHeader, though that name's fit is unclear and worth a look. Other places that construct PrinterConnectionListener probably need the same swap. A test should check that a disconnected print registers exactly one PrintOnConnectListener. It should then prints once on connect, and report the error without printing on a failed connect.